In the date case of the click handler in EditVideoActivity, the local Calendar that seeds the date picker is named mCalendar. That name looks like a member field, so readers may think the picker changes shared activity state. Please give it a name that says it is a local initial date, with no change in behaviour.

When tv_time is clicked, the handler builds a Calendar from Calendar.getInstance(). It then tries to set year, month (minus one) and day from mTime split on "-", and passes the result to DatePickerDialogUtil.showSelectDateDialog together with a callback that calls changeTime. The variable is local to this case, but the m prefix is the class's convention for fields, as with mTime and mContext. So mCalendar reads like a field and suggests the picker writes to activity state. Its real job is only to supply the date the dialog opens on, so I'll rename it initialDate and update its three set calls and the dialog argument.

I'll keep the behaviour exactly as it is. The empty catch still swallows a missing or malformed mTime, so the picker opens on today. The callback still receives its own calendar parameter, and with the m prefix gone that parameter no longer looks close to the local's name. I should still check that the class has no real mCalendar field that this local was shadowing. No new tests are needed, since nothing observable changes.